Showing my point categories on the home map misbehaves. When I select more than one category, points from the earlier ones end up on the map again. Points of a category that has already been uploaded do not appear at all. Server points are also fetched for every listed category, not only the selected ones. Separately, when the server can't be reached, each local category appears twice in the list. Each selected category's points should appear on the map exactly once, and each local category should be listed once offline.

In `showSelectedTypes` the `points` list lives outside the loop, and each selected category's rows are appended to it. Every pass then clears `cPointId` and calls `insertAll` on the whole list, so an earlier category's points are inserted again for each later selection. The lookup always uses `getCCategoryId()`. For a category that has a server id, `getCateId()` is not -1, and its points are probably stored under that id, so nothing comes back. The Retrofit request sits outside the `isSelected()` check and fires for every entry in `types`. I will build a fresh list per selected category, keyed by `getCateId()` when it isn't -1 and by `getCCategoryId()` otherwise. I will also move the request inside the selected branch, which matches what the doc comment should say. The toast and refresh event are still posted right away without waiting for the requests; I am leaving that as it is.

In the failure handler of the category load, `displayedTypes.addAll(savedTypes)` runs again. The offline case shows each category twice, so the local categories are probably already in `displayedTypes` before the request. I will drop that add and keep the loop that clears the selection and resets edit mode.

Tests should cover two things. First, select one local-only category and one with `cateId` 900, each with one point, and check that `PointDbManager` ends up with exactly those two names. Second, with the server stopped, check that a single local category gives an adapter count of 1.